The shared pull-to-refresh list fragment base class has renamed its loading and refresh hooks. The search variant of the selected-goods list still overrides and calls the old names, so it no longer builds against the base class. Searching goods by key must keep working unchanged.

SearchSelectedGoodsListFragment extends SelectedGoodsListFragment, which extends BasePullListViewFragment. It overrides loadData to send a request to the search endpoint with searchKey. On error it calls onLoadFinished. When the key changes, it clears getSelectedGoods() and calls refreshList. The base class now exposes these hooks as fetchData, finishRefresh and refresh. The parent fragment is being moved over as well: getRequestParams, page, adapter, findItemIndex, and the new package for CartListener. The @Override on loadData would then fail to compile. Even without it, the old override would simply never run, and plain searching would fall back to the parent's show request.

I keep the behaviour and only follow the new names. I do not add forwarding aliases in the base class, because that would leave two names for each hook. The edge case to keep is the order in the key setter: the goods are cleared before the refresh, so results for an old key are not merged with results for the new one. The inline comment there still says refreshList and probably should say refresh. A test should check three things: a key change triggers the search request with the current searchKey, it starts from an empty list, and an error still ends the refresh state.